The map screen code is cluttered with casts that do nothing. It repeatedly writes things like ((GameCanvas)camera) and ((GameCanvas)host) before calling setSoftKeys, findNode, focusNode and createSprite. It also casts stream reads that already yield ints to int, and casts a lookup result to LayoutContainer only to store it as a LayoutNode. This makes the screen-setup, input and loading paths harder to read and review. The same noise appears in the media screen. Please remove these redundant casts so the code reads plainly. The screen's behaviour must not change: soft keys, overlays, item loading and the hover panel should all work as before.

In the map screen, most uses of the canvas go through an explicit cast. The constructor does this with camera.setSoftKeys(-1, -1). The input handler does it with focusNode, findNode(1001) and findNode(1003). Loading does it with createSprite(180, 21, …), and the final setup step does it with the paused check and setSoftKeys(147, 145). Calls such as pushScreen already go through the same fields without a cast. That suggests camera and host are typed, or about to be typed, so that the GameCanvas methods are reachable directly. I should confirm that those field declarations really give access to findNode, focusNode, setSoftKeys and createSprite. If they don't, dropping the cast won't compile.

Two other kinds of cast are noise too. In the item-loading loop, (int)stream.readShort() and (int)stream.readInt() add nothing. A short already widens to int with sign extension, and readInt already returns int, so kind, slot, fixedX and fixedY get the same values either way. In the hover update, findById(-243627045) is cast to LayoutContainer and then stored in a LayoutNode variable. The stored type is wider, so the cast serves no purpose there. I'm leaving the Dialog cast on the next line alone, because that variable really needs the narrower type.

One subtle point: removing the LayoutContainer downcast also removes a runtime type check. Previously, a non-container node with that id would have thrown there. Now it goes through as a plain node. A null result passed the old cast anyway, so that case doesn't change. I'll check that nothing below relies on panelNode being a container, since the declared type was already LayoutNode.

The media screen has the same pattern and gets the same treatment. That covers the host calls for soft keys, sprite and sound, the renderer fields, findNode, and the (ListItem) cast on findById(-1510518473). No logic changes. A test should pin down that the map screen still sets soft keys to -1/-1 on construction and to 147/145 after setup. It should check that it pushes screen 1003 when the world is paused and no 1003 node exists, and pushes 1001 on hover selection. Finally, it should confirm that item fields read from a stream with negative shorts come out identical to before.